After an online update downloads a newer version of an installed phrase collection, the panel shows the group names, but their phrases cannot be used. Tapping a phrase should commit its text into the editor, just as it does for any other collection.

When the local source reads the stored collections, it adds every matching QuotationCollection (matched by itemId, or all of them when itemId is empty) to the updated list exactly as parsed. The file stores each group's phrases, meaning the item list, but not a count. The panel probably decides what to show and what is tappable from the group's item size, not from the list. So for a freshly downloaded collection the size is probably left at zero, and the group's phrases never become tappable. I fix it where the data is read. Before adding a collection, I walk its groups and set each one's item size from the length of its item list, using zero when the list is null. A null group list is treated as empty.

I prefer this to changing the panel to count the list itself. The panel probably relies on the size elsewhere, and repairing the data in one place keeps every consumer consistent. The online-update test should go beyond seeing "Evening". It should click that group's phrase, let the IME go idle, and assert that the editor holds "Good evening".